The code that saves and loads player settings is hard to follow because most of the persisted fields have meaningless placeholder names: numbered "options", a "byte option" pair, a "stored number" and an "extra flag". Nothing tells a reader which toggle is music, which byte is the saved level, or what the trailing flag means. The fields should get names that say what they hold, consistently everywhere they are used. The saved record format must not change, so settings and high scores already stored on players' phones still load exactly as before.

Right now GameData reads record 1 of the record store as a fixed sequence. First comes a language byte. Then come four booleans, a byte, a boolean, another byte, an int and a boolean, all stored on GameState. A loop then reads a UTF name and an int score for every entry in GameState.scoreNames, and one trailing boolean goes into extraFlag. saveSettings writes the same sequence in the same order. The comment in the loader says the order has to match exactly or later fields read garbage. loadStrings turns a language of -1 into 0 and then picks a resource file by that value.

The trouble is the names. firstOption through sixthOption, firstByteOption, secondByteOption, storedNumber and extraFlag hide what is saved. The meanings do show up in how other code uses these fields. In RacerGame the end-of-stage code sets a byte to lastInput + 1 and an int to inputValue, and it raises another byte to the highest stage reached. That means saveLevel, savedScore and totalLevels. A boolean copied from the difficulty becomes savedDifficulty, and the guard that skips saving in level-select mode becomes levelSelect. The four leading booleans are probably the tutorial, music, sound and hint toggles. Before I commit to tutorialOn, musicOn, soundOn and hintsOn I still need to check where the options menu flips each one, because getting the order wrong here would label music as sound without any compile error. The same goes for the remaining boolean becoming unlockFlag, and for extraFlag becoming languageOverride. The second one is probably whether the player chose a language explicitly, but its readers still need a look.

I am doing a pure rename rather than reworking the storage. Redesigning the format, or adding a version byte while I am in here, would break every record already on a device, because the loader has no way to tell old data from new. So the types stay the same and the read and write order stays the same. Only the identifiers change, which means the bytes on disk are identical before and after. I also rename the static language field to selectedLanguage. That avoids a bare name that shadows meaning, and it reads better next to languageOverride.

On edge cases: the -1 fallback in loadStrings keeps its behaviour, and so does the handling of values outside 0..4. Any fix for those is separate work and I am not touching it here. The score loop still runs over highScoreNames.length and indexes highScores with the same counter. The two arrays must stay the same length, and that length must still match what was stored. The existing comment about that constraint stays.

This cannot be done in GameData alone. GameState has to declare the new names. Every user has to follow: RacerGame's stage-finish logic, and the racer-reset code that reads an actor's action tables. Actor's references also move from Race to RacerGame, and PP's lifecycle calls change along with it. I have to sweep the whole project so nothing still refers to an old name. The compiler will catch stale identifiers, but it will not catch two same-typed fields whose names got swapped.

For tests, I would set every persisted field to a distinct value, save, clear the fields, load, and check that each one comes back to the field of the same name. That round trip catches swapped booleans. I would also keep a record produced by the current code and confirm it loads into the expected renamed fields, which proves the layout did not change. Last, loading with the language at -1 should still give 0 and pick the first string resource.